The camera notification-preferences action names its room-comfort and cry flags "connected" and "disconnected". That misleads anyone reading or calling it and invites mixing up the two event types. The fields and the code that uses them should carry names that match the events they control, with behaviour unchanged.

Today CameraControlViewModel dispatches CameraAction.SetCameraNotificationPreferences with sound and motion set from the toggle. It sets `connected` to the toggle ANDed with liveCamera.humidityEnabled and `disconnected` to the toggle ANDed with liveCamera.cryEnabled. CameraMiddleware then maps `connected` to EventType.SyntheticRoomComfort and `disconnected` to EventType.Cry. So the names describe a connection state, while the values actually control room comfort (humidity) and cry alerts. Only the comments explain the mismatch.

A pure rename to `roomComfort` and `cry` fixes this at the source instead of adding more comments. The gating logic stays the same: humidityEnabled still guards room comfort, and cryEnabled still guards cry. The action's fields, the view model call site, the middleware's setNotifications and both comments all have to change together. Any other constructor calls of this action probably need a look too. A test should check that with the toggle on, humidityEnabled on and cryEnabled off, SyntheticRoomComfort is enabled and Cry is disabled.